On the merchants screen, a failed or empty server reply leaves the pull-to-refresh spinner running forever and the list footer stuck in its loading state. Reopening the region filter can also crash when the second-level region data is missing. Both should recover gracefully.

In MerchantsFragment the handler only acts on the message codes it knows. When a message arrives with what equal to 0, which is probably the failure or no-data signal, nothing happens. So pullRefreshLayout keeps refreshing and footerView never leaves its loading state. I'll add a branch for that case that stops the refresh and puts the footer back to ClickLoadingMore, so the user can tap to try again. That is better than quietly ignoring the message.

In the region picker, reopening with a sub-region chosen (Local_pos != 0) calls GetSmallLocal and restores the scroll position. It only checks that LocalList is non-null. If addrlist is null or empty, that path probably ends up indexing into nothing or restoring a selection in an empty list. I'll also require addrlist to be non-null and non-empty before taking that path.

A test should send a what-0 message and check that the spinner stops and the footer state is set. It should also open the picker with an empty addrlist and confirm it does not crash.